Turbo devices lose their turbo view after several drive operations. Formatting, clearing SMART alerts, resetting to factory or writing a config on a turbo device hands back a drive re-read by the parent reference, so the device no longer looks like turbo. The info panel leaves the Performance Mode and Encryption cells empty for every target, and a performance-mode change never shows there. The beacon state can also look stale after reselecting a drive. Turbo devices should stay turbo after any operation, and each target's column should show its current mode and encryption. SMART alerts on the targets should appear and clear correctly.

Right now FormatTask, ClearSmartAlertsTask, ResetToFactoryTask and WriteConfigTask each build a turbo result inside their turbo branch. Then, after the if/else, they overwrite it with getDriveInfo(driveInfo.getDeviceReference()). That re-read belongs only to the non-turbo path, so I'll move it into the else branch of each task and let the turbo branch's result stand. In DriveInfoPanel the turbo loop fills lifeGauge and the other arrays but never touches perfMode or encryption, and the old comment admits those cells stay null and render empty.

PerformanceModeTask reads the state back with getDriveState(driveInfo) on the parent alone, so the turbo targets never learn their new mode. ChangeDriveBeaconStatusTask fetches a brand-new DriveInfo and passes that to updateDiagnostics, while the object the UI holds is left alone. I'd rather not copy the turbo state-reading loop into each task. Instead I'll put a readDriveStateBack helper on SDMTask. For a turbo device it builds one GetStateArgs per target from its device reference and calls execOnTurboState. It updates each target's state and gives the parent target 0's state, the same way a turbo info read does. Otherwise it updates the parent from getDriveState. The beacon task then refreshes the driveInfo it already holds and passes that same object to the diagnostics.

For the panel, each target's cell shows its performance mode with underscores turned into spaces, or "N/A" when the target has no drive state or no mode. Encryption shows "Enabled" unless the mode is null or NONE, in which case it shows "None". A possible edge case is whether execOnTurboState can return fewer states than there are targets. The loop runs over the returned array, but I still need to confirm the service always returns a full set.

The turbo tests should pin all of this down. Format and resize should still end with isTurboDevice() true, and I'll check the resize task's post-operation re-read too. After format, the Sector Size row should read 4096 for both targets. A new performance-mode test starts by checking that Encryption shows "None" in both columns. It then changes the mode through JobsTest's dialog steps, which I'll pull out into a shared toMaximumPerformance helper. After that it waits for MAXIMUM PERFORMANCE in both columns and checks that Status shows ONLINE for both. A small infoRow helper will fetch a row of the info table by its label.

The SMART test will set a threshold of 40, low enough to trip. It checks that both targets store it, that both targets' cells show FAIL, and that the device reports an alert condition. It then clears the alerts and checks that the first target's cell goes back to OK and the condition is gone. In JobsTest, I'll reselect the beacon drive and confirm the flashing label is still there, then switch the beacon off and see OFF in the stored state.